The GPS device overview test does not open the screen the way a user does. It borrows the login step from the add-device test, starts a bare BaseActivity, gives it a throwaway Toolbar and drops the overview fragment straight into the content frame. That skips the real navigation path, so a broken drawer entry or host setup would go unnoticed. The test should log in and reach the overview through the "GPS Device" drawer item, using the same screen-driving helper as the other tests. The existing search, edit and pause/resume checks must keep passing unchanged.

Right now setUp calls AddDeviceActivityTest.login(), builds a BaseActivity through an ActivityController, sets a new Toolbar as the support action bar, and commits a fresh GpsDeviceOverview into android.R.id.content with commitNow. Everything after that goes through that controller. It finds views with host.get().findViewById, reads the started intent with shadowOf(host.get()), and calls host.pause().resume() to make the overview reload after an edit. The screen is put together by hand. The Toolbar exists only because the fragment seems to need an action bar. The login comes from another test class, which ties the two test classes together.

The weakness is that this never checks how the app really gets to the overview. If the drawer entry labelled "GPS Device" pointed at the wrong fragment, or the real host set up the action bar differently, this test would still pass. The project already has a Screens helper that logs in and moves through the drawer by label. It exposes the current activity as screens.current, looks views up by resource name with view(...), and offers pauseAndResume(). Using it means this test follows the same path as the other screen tests and stops depending on AddDeviceActivityTest.

I could keep the ActivityController and just add a drawer click to it. But that would copy logic the helper already has, and the Toolbar workaround would still be needed. Screens.loggedIn().drawer("GPS Device") says what I mean in one line. After that, the only external value the test needs is the current activity, for findViewById, getString and shadowOf. The lifecycle bounce becomes screens.pauseAndResume(), and I should check that it pauses and resumes the same activity that holds the list, so the fragment reloads its data. Once nothing refers to Toolbar, GpsDeviceOverview, BaseActivity or ActivityController, those imports can go. Robolectric stays, because EditGpsDevice is still built from the next started intent.

There are some edge cases to watch. The list adapter comes from the ExpandableListView that the drawer navigation attaches. If drawer() returns before the fragment's view exists, view("expandable_list_view") would fail, so I'm relying on the helper to finish the transaction first. The existing await on a group count of 2 then covers the network-backed load. For the edit flow, shadowOf(screens.current).getNextStartedActivity() only works if the edit button starts its activity from that same current activity. That is probably true, since the fragment's host is what screens.current points to. After the edit screen finishes, the list reference captured in setUp has to be the adapter that reloads on resume. That holds only if pauseAndResume() doesn't recreate the activity.

The test assertions stay the same. The first group's vehicle number is "MH12AB1234". Searching "dl01" narrows the list to one group. Searching "zz" shows the no-match view with the no_match_found_for string followed by " zz". Saving a new SIM number of 9000011111 shows up in the first group after the pause and resume. Because these checks now run on the screen reached through the real drawer, they also cover that the "GPS Device" entry opens this overview.